RechargeOnlineFragment no longer builds against the reworked RechargeAdapter and the pay service's level-2 customer flag call. It should compile again and behave exactly as before: the initial payway, the confirm state and the second-level customer tips must not change.

After setList, the fragment reads the initial payway with rechargeAdapter.getInitPayway(). That is the first break, since the adapter now probably exposes it as a Kotlin property, initPayway, so I read the property instead. The call stays in the same place so it still reads the newly loaded rows, and updateConfirmState and the tips request still come after it. The second break is in load2levelCustomerFlag. It builds its params as HashMap<String, Any>, but Api.payService.level2CustomerFlag probably now takes a String-valued map. I change it to HashMap<String, String> rather than casting at the call site. This needs AccountRepository.getInstance().userId to be a String, which I should check.

RechargeCallback now has default bodies and onSelectAmount takes String?. I still need to check that the fragment's overrides match that nullable signature. A test should cover three things. The initial payway still comes from the loaded rows. payAmount is taken from a type 1 Wallet. Any level2CustomerFlag error still counts as not a second-level customer.